The publish-progress handling on the circle detail screen uses null-safe access on the event inside the progress branch, which produces a nullable value that the comparisons and the progress setter do not cleanly accept. It should build cleanly and keep showing upload progress while a post is being published.

In the event handler of CircleDetailActivity, the else-if branch checks that `event?.param3` is greater than 0 and at most 100. When it is, the branch disables `lin_injoin`, shows `rl_progress` and `progress_circle`, hides `lin_injoin` and `publish_lottie`, and passes `event?.param3` to `progress_circle.setProgress`. The safe call makes the expression nullable, or at least marks it as an unnecessary safe call. A nullable Int cannot be compared with `>` or passed where an Int is expected. That is probably why this spot fails to compile or gets flagged. The event is presumably already non-null by the time this branch runs. I should still confirm how the earlier branches of the same `if` use it.

The fix is to drop the `?.` and read `event.param3` directly. Wrapping the value in `?: 0` or `!!` would only hide a null the code never expects. The bounds stay exactly as they are: a value of 0, or one above 100, matches neither this branch nor any new one. A test should check that a value such as 50 shows the circle with that progress and the "publishing" text. It should also check that 0 and 101 do not enter this branch.